The backgammon UI tests are not reliable once checkers can slide. When a drop is refused, the checker slides back to where it came from. The next drag or tap can then land while it is still moving, so it hits the wrong checker or misses. Also, after a match ends, the wait for the result form can return too early, and a trophy note then covers it. I want the tests to wait until the board is still before every interaction. I also want the end-of-game waits to hold until the result form stays on top. Then the coming rules and two-player tests, which reuse these helpers, can trust them.

Today `position` lays out a board by adding each checker to its point, bar or home column with `add(checkers[c], false)`. It then sets the dice and player state and calls `Game.view.pauseDrawing()`. `drag` and `tap` act at once on the checker's current `getX()`/`getY()`. That is fine when nothing moves. But a checker put back after a refused drop slides home first. The rules tests I'm adding do refused drops on purpose, like a 3 played while a checker sits on the bar, or a bear-off that needs a different die. After those, the next press can come while a checker is still mid-slide. The coordinates read from the top checker are then stale.

So I want one wait, `settle`, that steps `Harness.frames(1)` until `board().isFinished()` reports no movement. I cap it at 100 frames so a board that never settles can't hang the suite. `position` calls it at the end, and `drag` and `tap` call it before reading any coordinates. Putting it inside the helpers means every caller gets it, including the new test classes that import these statics. Fixed frame counts after each drag would also work, but they guess at animation length and break when it changes. Waiting on the board's own state is exact.

Inside `position` I also pass `true` instead of `false` as the second argument to the column `add` calls. I still need to confirm exactly what that flag controls in the column class. The intent is probably that a positioned board comes out already laid out, so `settle` has little or nothing to wait for. I should check that `isFinished` really reports idle after a `position`. If it doesn't, every test pays the full 100 frames.

The game-over tests each hold a loop that presses SOFT1 on any form other than 1010, 2004 or the target. The loop stops the moment the target form is on top. A trophy note can still arrive after the game-over pause and cover the result screen, so stopping on first sight races with it. I'll make a shared `dismissTo(id)`. It keeps dismissing anything that isn't 1010, 2004 or `id`, and only ends once `id` has been on top for 10 frames in a row, or after 400 frames. Both the declined-double test (form 2000) and the match test (form 2008) use it. This removes the duplicated loops without changing what they skip.

The tests should show that a drag right after a refused drop picks the intended checker. They should show the game-over result form is still the one on top when its caption is read. In the new two-player test, `settle` also runs after the turn passes, before the second player's moves.